The filter screen's view contract, FilterFeaturesView, now uses a different set of method names: navigateToFilters, showFilterFeatures, setFilterEnabled, hideFilters, showFilters, hideEmptyMessage and navigateBack. FilterViewState still implements and forwards the old names, such as closeFilter, showFeatures, showCompetitorsFilter and clearFeaturesFilter. It therefore no longer matches the interface, and presenter calls cannot reach the attached view. The view state needs to follow the new contract so the filter screen builds and behaves as it did before. Queuing, replay, one-shot delivery and argument handling must stay exactly as they are today.

FilterViewState is a hand-maintained Moxy view state for FilterFeaturesView. Each interface method builds a command and records it through viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls the same method on every view in views and then calls afterApply. Each command class passes a tag string and a strategy class to ViewCommand, and its apply method replays the call on a view. Today the overrides, the forwarding calls, the apply bodies and the tags all use the old method names.

The cause is simple: the interface methods have new names. An override whose name no longer exists on the interface fails to compile. The forwarding calls and apply bodies also point at methods the view no longer declares. So every place in this class that spells a method name has to move to the new one.

Some of the new names read quite differently from the command classes that carry them. CloseFilterCommand now backs navigateToFilters, ShowCompetitorsFilterCommand backs setFilterEnabled, HideCompetitorsFilterCommand backs hideEmptyMessage, and ClearFeaturesFilterCommand backs navigateBack. I could rename the command classes too. I keep their names for now so the change stays a direct mapping from old method to new method and is easy to review. Callers probably never refer to the command types, but that still needs a quick check. I do change every tag string so it equals the new method name, matching how the tags have always mirrored the method they replay. Several comments still mention showFeatures or showClearFilter, and in some places the new name no longer fits the comment's wording, such as "closing" on the command behind navigateToFilters. Those comments should be reconciled so they do not mislead readers.

Behaviour must not shift. The one-shot commands keep OneExecutionStateStrategy, and the others keep AddToEndSingleStrategy. Those are the commands behind navigateToFilters and navigateBack, which is what their old names closeFilter and clearFeaturesFilter did. Recording still happens before the attached-view check, so a call made while detached is kept. The Boolean passed to setFilterEnabled stays boxed, so null is still stored and replayed unchanged. The list passed to showFilterFeatures is still held by reference, not copied. Argument and field names such as competitorsEnabled and features stay as they are.

Other code moves with this. The sibling view states for rates, parking history and features are being brought in line with their own renamed interfaces in the same pass. The fragment or activity that implements FilterFeaturesView, and the presenter that calls through the view state, probably need their method names updated as well. I still need to look at both. Any reflection or logging that matches on the old tag strings would also need a look.

A test should pin down that each renamed method forwards to the matching view method with the same argument when a view is attached. It should check that a call made while detached is delivered when a view attaches. It should also check that navigateToFilters and navigateBack are not replayed to a view that reattaches after delivery. The AddToEndSingle commands, such as showFilterFeatures and setFilterEnabled, should replay their most recent argument on reattach, including a null Boolean and the same list instance the caller passed. Asserting that each command's tag equals its new method name would catch a missed rename.